The subscription comment list misbehaves when it is loaded again. Re-initialising can ask for a later page instead of the first, because the old paging state is kept. Each reload stacks another divider, so the lines get thicker, and adds another load-more listener, so scrolling fires duplicate requests. If the API result arrives after the fragment's views are gone, the app can crash. Reloading should always show a clean first page, and late results should be ignored without crashing.

Right now `init()` resets `isLoadingMore` and calls `productApi.subscription(parameters, this)`. The comment says the first page is requested when there is no "page" key. But `parameters` is a field that paging probably fills in, so a second `init()` can carry a stale page number. I'll remove "page" before the call, so the comment's assumption is always true. In the non-load-more branch of the result handler, every call builds a `DividerItemDecoration` and a new `RecyclerViewScrollListener` and adds them to `recyclerViewProductComment`. Decorations and listeners pile up on each reload. For the divider I'll only add it when `getItemDecorationCount()` is zero. I'm not removing and re-adding it because only this one decoration is used. For scrolling I'll call `clearOnScrollListeners()` before attaching the new listener, because the new one takes the fresh layout manager.

The callback posts its work with `runOnUiThread`, so it can run after the view is destroyed, when the view fields are probably nulled. I'll return early if `recyclerViewProductComment` is null, and likewise in `showMessage()` if `progressBarProductComment` is null. I'm assuming the teardown nulls these fields, and that still needs a look. Tests should check that calling `init()` twice requests without a page key, that there is one decoration after two reloads, that one scroll-to-end fires one load, and that a late callback after view destruction does not crash.